A map's route graph from its bundle's routes.json currently has nowhere to live, so MapContext.pathNetwork cannot be filled in. A cached map bundle update also cannot be scheduled as a callback carrying what it needs: which location checker it is for, the map id and the version it had. Both are wanted so routing works and checkers move to the newer map after an update.

Today LocationProvider is an abstract class with only a protected constructor. It holds the RoomDatabase and the insertion adapter for the recently added tickets table, behind CedarFairDatabase.locationProvider(). It cannot be created directly, and it has no slot for anything other than those two DAO fields. I am folding two more roles into this class rather than adding separate types. It becomes concrete and gains four final fields: kind, target, key and value. A public one-argument constructor wraps a path graph, probably a routing.SegmentIndex, with kind 0 and the graph in target. A public five-argument constructor (target, key, value, kind, plus an ignored int) builds a callback. Kind 12 means a cached map bundle update, with a weak reference to the map's checker, the map id and the old version.

Both new constructors go through one private constructor that leaves database and insertAdapter null. The existing protected constructor keeps assigning those two fields and sets kind 0 with null values. So a DAO and a path network both report kind 0, and callers must tell them apart some other way, probably by whether database is null. The code that dispatches on kind 12 and writes the newer map into AttractionTracker.mapContext still needs a look. A test should pin down that each constructor stores its arguments in the right fields, that the unused argument has no effect, and that the DAO constructor's fields are unchanged.